When the bank cannot be reached, every request registers one more network error listener, so these pile up across attempts. The user should get the same technical-error popup on each failed attempt, for example logging in and then trying the demonstration, without handlers building up.

Today `send` adds the connection through `s.z().t(connection)` and then calls `s.z().o(...)` with a fresh anonymous `d.c.z.j1.b_2`. Its `r` method just calls `ev.a()` on the error event, which probably consumes it. It is unclear what `s.z()` returns, but it looks like a shared network manager. So every request leaves one more listener registered, and after a few failed attempts several handlers react to each error. The listener holds no per-request state, so one registration is enough. It can't be an instance field, because the dispatcher probably creates a new client per call. I'll keep a static `errorListenerAdded` flag and set it before registering. The flag is unsynchronized, which is probably fine if sends come from one thread; that still needs a look.

An unreachable server also has to end in a clean message. So `parseJson` and `parseRecords` must tolerate a null body or a missing `root`. A refusal without `ParamOut` must keep its label. `LoginController` shows the fixed technical-error text when the response list is empty, instead of reading `responses.get(0)`. A test should point `ServiceUrl` at a closed local port, log in, close the popup, start the demonstration, and expect the technical-error message both times.